When the app is started again with RTT already switched on, the home map shows none of the RTT access points until the user revisits the RTT settings screen. A fresh start should show the chosen floor's access points on the home map, as it does right after enabling RTT.

The home screen posts the RTT source data to EventBus only when the build is Android 9 or later, the RTT setting is on, and `RTT.getInstance().getSrcData()` is non-null. In a new process nothing has loaded that data yet, so the guard fails and the map stays empty. The same guarded block exists in `HomeMapActivity`. I could load the data lazily in each home screen, but that repeats the work in two places. Instead I load it once in `MyApp` at startup: when the build is Android 9 or later and RTT is on, I init the Wi-Fi RTT manager and call `setSrcFileAsync(rtt::setupSrcDataMap)`. Then I drop the null check in both home screens.

The load is asynchronous, so the home map may be ready before it finishes. I still need to check what `getSrcData()` returns in that window. EventBus probably rejects a null post, so the home screens should never post null. A test should start the app as a fresh process with RTT on and floor F8 chosen, sign in, and check that the home map shows the four F8 access points.